In the custom date-range picker, the date the dialog returns after pressing finish often differs from what the wheels show. Changing the end month wipes and refills the list behind the start day wheel too. The refilled end days come back without a leading zero ("5" rather than "05"). After either month changes, the day wheel jumps to its first entry but the stored day keeps its old value. Picking February 1 to March 5 should give YEAR-02-01/YEAR-03-05. The filter must report exactly the range the user sees.

The picker has six wheels: start year, month and day in one, two and three, and end year, month and day in four, five and six. The day wheels three and six are both built over the same `days` list. The end month listener on five clears `days`, refills it and gives six a new adapter. Wheel three's adapter probably still wraps that same list object, so clearing it also changes what the start day wheel holds. Three's listener reads `days.get(index)`, so after an end month change it returns end-month entries. Those entries are also built as plain `(i + 1) + ""`, which the old comment says, unlike the zero-padded start day entries. The result is dates like "2024-03-5".

The second problem is staleness. Both month listeners finish with `setCurrentItem(0)` on their day wheel, but they never write `text[2]` or `text[5]`. Probably no selection event fires there. If the user changes a month and leaves the day alone, the wheel shows "01" while the stored day is still today's day.

The fix I want is to give the end day wheel its own list. `endDays` starts as a copy of `days`, so both wheels start the same. Six's adapter, the end month listener and six's listener all use `endDays`. I considered keeping one list and rebuilding both wheels whenever either month changes, but that resets the start day when only the end month moves, which is also wrong. Two separate lists keep each wheel independent. The end entries get the same zero padding as the start entries, `(i < 9 ? "0" : "") + (i + 1)`, so days one to nine read "01" to "09". After each rebuild I set `text[2] = days.get(0)` and `text[5] = endDays.get(0)` to match the reset wheel. Both lists always hold at least 28 entries, so index 0 exists. The February branch still uses `isRightRyears`, and I am not touching that here. The comments saying three reads from the shared list and that the end days are unpadded need updating too.

The test should open the custom filter and turn the start month to February. It should then turn the end month to March and the end day to the fifth entry, without touching the start day. After finish, the screening text should read YEAR-02-01/YEAR-03-05. That covers the reset day being recorded, the end month change leaving the start day alone, and the padding of the end day.